The computer state file does not round-trip snippets. Snippets written to it are not read back, and a snippet already held in memory survives a later read, so the in-memory state drifts from the file. Choosing the latest firmware or snippet release for a family is also wrong once a version component reaches two digits: 1.9.0 is picked over 1.10.0 because the names are compared as text. After a read, the snippet list should match the file exactly, and "latest release" should mean the highest version for both firmware and snippets.

Today readFile resets software, dataBaseList and firmwareList before parsing, but it deliberately leaves snippetList alone; a comment even says snippets from earlier calls stay. The node loop builds and adds Firmware entries, but it has no branch for Snippet nodes. So whatever createFile writes for snippets is never reloaded, and anything added earlier lingers. The fix is to clear snippetList alongside the other lists and to handle "Snippet" nodes the same way firmware is handled: build a PackComponent from the sub-node and keep it only if isCompliant() holds.

latestReleaseFirmware and latestReleaseSnippet both start from an empty string and keep any entry of the family whose getReleaseName() sorts higher as text. Lexically "1.10.0" sorts below "1.9.0", which is the bug. I want to compare a numeric value instead, using getReleaseNumber() as a long that starts at -1, so the first matching entry is always taken. This assumes the release number is never negative and orders major, minor and patch correctly; I need to confirm how getReleaseNumber is derived on both Firmware and PackComponent before relying on it. Parsing the version parts inside these two methods would duplicate logic the components probably already own, so I would rather reuse it. Because the comparison is strict, when two entries share a number the first one in the list wins, and an unknown family still returns null, as it does now.

Tests should cover two things. First, save a file holding one snippet, then read it into a ComputerFile that already holds a different snippet, and expect exactly one snippet, the saved one. Second, add 1.10.0 and 1.9.0 entries for the same family for both firmware and snippets, and expect 1.10.0 from each latest-release method.